The login screen has fallen out of step with the code it depends on and no longer builds. The country model it stores and passes around has been renamed elsewhere in the account package. Its layout code calls constraint methods by short names that are not the readable ConstraintSet API. The registration and Facebook flows also call entry points that have changed. The login screen should compile and behave exactly as before. Country selection, the orientation-specific placement of the forget button, registration and Facebook login should all keep working.

The login screen keeps its chosen country in a `CountryList.Country` field. It gets one back from `countryConfig.findCountry(code)`, takes one in `selectCountry`, and passes a list of them to `openRegisterPage`. Around it, the country adapter, the picker fragment and `OnCountrySelectedListener` all now work in terms of `CountryList.Country2`. The listener's `onSelectCountry` now receives a `Country2`. A `Country`-typed field or parameter on this screen can no longer take what the picker hands back. So every place here that names the country type has to move to `Country2`: the field, the local in the code-lookup path, the `selectCountry` signature, and the list parameter of `openRegisterPage`. I'm not changing how a country is matched or applied. Only the declared type changes, and the null check in `selectCountry` stays as it is.

The layout block builds a `ConstraintSet` and calls `c`, `d`, `l` and `a` on it. Those names are unclear and don't read as the ConstraintSet API. From how they are used I read them as `clone(rootLayout)`, `clear(id, side)`, `constrainWidth(id, width)` and `applyTo(rootLayout)`. In portrait that means clearing the forget button's bottom and giving it wrap-content width. In landscape it means giving it `landCountryWidth` and clearing its top. I'll switch to the named methods. The picker fragment is getting the same treatment, with `setArguments`, `notifyDataSetChanged`, `getContext` and `setOrientation`. The `connect` calls already use the real names and stay untouched, so the constraints themselves don't change.

Two calls into other components also need updating. `RegisterFragment` is now registered with `setCallback` instead of `setListener`. The `ResultListener` I pass in, with its `onError` handling, stays the same. The Facebook path calls `AccountKitClient.submitUserData`, which I'm moving to `setCustomData` with the same map and `Callback<Nothing>`. `AccountKitClient` is being reworked at the same time; the forget-email step, for example, moves from `verifyAccount` to `checkUid`. Before relying on `setCustomData`, I still need to confirm that it sends the same data the old call did, and that it delivers its result on the main thread the way the loading toggle here expects.

I'm not adding a compatibility alias for the old country type or wrapping the old ConstraintSet names. Keeping two names for the same thing would let the screens drift apart again. The picker, the adapter and the listener have already committed to `Country2`. Any other caller of `selectCountry` or `openRegisterPage` outside this screen probably needs the same type update, and I still need to check for them.

A test should check that choosing a country in the picker updates `selectedCountry` and, when `clearSelection` is set, clears the phone and mask inputs. It should also cover cancelling the picker, which passes null and must leave the selection alone. For layout, it should check that in portrait the forget button sits below the mobile field with wrap-content width. In landscape it should take `landCountryWidth` and line up its bottom with the mobile field's bottom. Finally, it should confirm that registration errors still reach the callback and that Facebook login clears its loading state on both success and failure.